The clinic record detail screen ("复诊记录") can't be opened through ARouter because it has no registered route. This matches the other clinic screens, which also need routes. Give it a path under the medicineClinic group, so other modules can navigate to it by path without depending on the class directly.

ClinicRecordDetailActivity extends BaseMvvmBindingActivity and already uses ARouter.getInstance() for outbound navigation. It has no @Route annotation, though, so ARouter's annotation processor never puts it in the routing table. That means a call like ARouter.getInstance().build(path).navigation() can't resolve it. Other modules would need an explicit Intent and a compile-time dependency on the class, and that is probably what the router setup is meant to avoid. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/medicineClinic/ClinicRecordDetailActivity". That follows the "/group/ClassName" scheme I'm using for the sibling clinic activities (ClinicRecordActivity, ClinicConfirmActivity and others) and for NurseOrderDetailActivity under "/nurse".

The first path segment is the ARouter group. It has to match across the module, and each module needs the AROUTER_MODULE_NAME processor argument configured; I still need to check that in the module's build file. Paths must be unique, or the generated routing table breaks. Any extras the screen reads should be checked so that callers navigating by path pass the same keys. A test should check that navigating to this path with ARouter opens this activity.